Calling marshal on a generated binding class such as Unit can write XML for an object that is incomplete or invalid, even though ValidationException is declared. Marshalling to a Writer or a SAX ContentHandler should refuse invalid objects before any output is produced, so that bad documents never get out.

Right now Unit.marshal(Writer) and Unit.marshal(ContentHandler) pass straight to Castor's static Marshaller.marshal. The comment claims Castor may check the object while writing, so invalid content could stop output part way. The other bindings likewise say only that Castor may validate before writing. So nothing in these methods checks the object itself before the static call, and invalid objects can get written out. The class already has a validate() method. Calling it first in both overloads is the simplest fix. An invalid object then fails before the first character or SAX event, not part way through. Configuring a Marshaller instance with validation turned on would also work. But a plain validate() call keeps these generated classes uniform and relies on nothing beyond Castor's static call.

The same change has to go into List, Matrix, Metadata, UnitType, Link, UnitList and the other generated bindings. Their comments need rewording too, since "may validate" and "can stop output part way" become wrong. Tests should check that a valid object still produces exactly the expected XML and reads back correctly. They should also check that an object missing required content throws ValidationException and leaves the Writer empty.